During a PK between two live rooms, a viewer in one of the rooms can see the PK result, but the PK bar does not reflect gifts as they happen. When a viewer sends a gift to this room's anchor, the server records the new PK coins, yet the bar keeps showing the old scores. The bar should update as soon as the server pushes the PK's new coins, with this room's score on the "我方" side and the opponent's on the "对方" side, so viewers can follow the contest live.

A viewer entering a room that is in a PK already gets the PK's state from the stub server. The prompt text in tv_live_pk_content fills in, and once the PK ends the start-state image switches to the punishment drawable. The live_gift_progress bar is different. It is a custom view that draws its numbers itself rather than using TextViews. After a gift is sent, nothing probably reaches it, or the push with the PK's new coins is received and then ignored. Either way the scores it draws stay where they were.

So the need is to connect the server's PK score push to that bar. I have to check where the live activity handles incoming PK messages, and pass the new scoreA and scoreB to the bar oriented by which side this room is on. This room's coins should go on the left as "我方". Scores are only flipped when this room is side B of the PK. I would rather have the bar take its values straight from the pushed PK data than add up gift prices on the client. The server is what tracks pk.scoreA, and counting locally would go wrong whenever another viewer, or a viewer in the opposing room, sends a gift.

For the test, the viewer needs coins, so I give them 100, enough for a 66-coin gift (id 3). The gift goes through the real GiftViewModel path with setSelectedGift and sendSelectedGift to room.ownerId, so the charge, the server-side PK update and the push all run end to end. Because the bar draws its text on a canvas, I read it back by drawing the view into a bitmap-backed Canvas and gathering the text events from ShadowCanvas. ShadowCanvas only records drawn text in legacy graphics mode, so the test is annotated GraphicsMode LEGACY. A small helper joins the drawn strings with spaces in the order they were drawn: my score, "我方", the other score, "对方".

The test waits for the PK prompt before sending, so the PK state has loaded and a late initial load cannot overwrite the update. It then waits until the drawn text starts with "66 ". It asserts two things: that the server's pk.scoreA is 66, and that the bar reads exactly "66 我方 0 对方". Checking the opponent's zero matters too. It shows the two sides are not swapped and that the gift went only to this room's side.

Things still to check: that the gift endpoint in the stub server credits the PK when the recipient is one of the PK anchors, and that the bar actually redraws, by calling invalidate, when it gets new values. The class doc comment should also widen from only the result to the running PK's scores as well.